The text screen's "selected element" command currently shows exactly what the "raw page" command shows: the whole raw page from the start offset. It should show only the source range of the element under the cursor, so one entry can be read or copied without scrolling the whole page.

Right now commandAction sends commands[36] and commands[29] through one branch, and both call populate(runner, false, true, true). The tabs[0]/commands[27] and commands[10]/commands[28] branches each make their own populate call. Nothing separates "range of the selected element" from "raw page", so commands[29] cannot behave differently. Adding a fourth populate argument would mean touching every caller. Instead I set a range flag in AppState and let populate read it. I assign the flag on every text-screen command, not only on 29. Otherwise a leftover true would restrict a later whole or cut view. With the flag assignment shared, I merge the three branches into one and derive the three populate arguments from the command. commands[29] keeps raw mode (second argument true) but drops the from-start flag. populate still needs a look to make sure it honours the range flag.

The test should open the raw view with commands[36] and check it starts with "Ltest/form\tA form". Then it presses DOWN to select the next entry and issues commands[29]. The new screen should hold exactly "Ltest/missing\tA missing page\n".